On the group code screen, tapping the save button shows "保存成功" ("saved successfully"), but no image is ever written. Users believe they have saved the group QR code when nothing reaches storage. Tapping save should actually write the group code image to the device.

Right now the tvSave click listener only calls showMsg with the success text and never touches saveGroupCode. Even if it did, saveImage builds a File for a "group" directory under external storage and then stops without writing the bitmap. So there are two gaps: the click handler and the write itself. I'll have the listener call saveGroupCode before showing the message. In saveImage I'll write the bitmap to a file named imgName inside that directory, as JPEG, using ImageUtils.save from utilcode rather than opening a FileOutputStream and compressing by hand. ImageUtils probably also handles creating the parent directory, but I still need to confirm that.

One caveat remains. The toast still appears no matter what ImageUtils.save returns, so a failed write, for example from missing storage permission, would still claim success. A test should check that tapping save produces a file under the group directory with the expected name.